The array type constants classes cast each array field to BArrayType every time they set its element type, even though the field already holds a BArrayType. The casts add noise and hide what the populate methods really do. Remove them so the code reads simply, consistently across every such class, and with the same element types, dimensions and readonly flags.

Each populate method, such as populateTupleArrayType or populateAnydataArrayType, wraps a static field like $arrayType0 in a (BArrayType) cast before calling setElementType. The same pattern appears in the sibling array type constants classes. In one of them, populateReadonlyCloneableArrayType also casts when assigning to a local BArrayType. Those fields are assigned with new BArrayType(...). If their declared type is BArrayType, the cast does nothing. I still need to check each field declaration. If any field is declared with a wider type, I have to narrow it, or the call will no longer compile. I could move population into a shared helper that takes the array and its element, but each method is already one line and its order relative to other constants matters, so dropping the cast is the smallest change.

Every argument stays as it is: the element type reference, the dimension (1, or 2 where it is 2), and the readonly flag. That includes the fully qualified references into ballerina.lang_0046array and the arrays whose element is another array field. There should be no change in behaviour. Compiling the classes is the main check, and the existing tests that read the element types of these arrays should still pass.